The example's launcher helper always does two things at once: it gives the package the project key's signing certificate, then starts the manifest's launcher activity and returns only Unity's current activity. New tests need more control. Some must launch the game with no certificate at all, to see how the mediation report behaves unsigned. Others need the launched activity's lifecycle handle so they can pause and resume it, or check that it is the activity Unity made current. The existing play() example must keep working as before.

Right now startLauncherActivity reads /app-cert.pem and writes that certificate into the package's mutable PackageInfo signatures. It then builds the launch intent for the package and runs Robolectric.buildActivity(...).setup(). It throws away the controller and returns UnityPlayer.currentActivity. A caller therefore cannot launch without signing, and it cannot reach the ActivityController to drive pause and resume or compare controller.get() with Unity's current activity. The planned activity test needs the controller and no signature. The mediation test needs both the signed launch and the unsigned one.

So I am splitting the helper in two. One static method, signApk, does only the certificate step, which is what installing the signed APK does. startLauncherActivity then does only the launch and returns the ActivityController<? extends Activity> from setup(). Callers that want the activity read UnityPlayer.currentActivity themselves, as play() will. I could add a boolean flag to the old helper, or a second overload, but that keeps two meanings in one name. Two small steps in install-then-launch order read more plainly and are easier to reuse. startLauncherActivity keeps throws Exception because Class.forName can fail. Both methods stay static and package-visible so the other tests in the package can call them.

play() must call signApk before startLauncherActivity so the package already has its certificate when the game runs, the same as before. The signature is set on the shadow package manager, and Robolectric probably resets that for each test, so an unsigned test should not pick up an earlier test's certificate. That needs a look. The tests should pin down three things: the controller's activity is UnityPlayer.currentActivity, a signed launch yields the full report with the expected ASHAS value, and an unsigned launch yields a report that stops after the APK size.